The attachment tests cover sending images and files from a conversation, but nothing checks what happens when a user opens an attachment someone else sent. Two cases need coverage. Tapping a received file should download it and hand it to an installed viewer app, or tell the user that no app can open it. Tapping a received image should open it full screen, where it can be zoomed and saved to the device's Pictures folder. These are the "received ones opened" part of jobs 15–17, and without tests a regression in downloads or viewers would go unnoticed.

The test class already sets up a stub server, an app host and a conversation between the user and bob. Its tests send images and files and check what reaches the server, including that a blacklisted content type is refused. The receiving direction has no test: no attachment arrives from the server and gets tapped in the list. The class comment promises that received attachments get opened, so this is the gap to fill.

Opening a received file goes through Android's DownloadManager. Robolectric's ShadowDownloadManager only records enqueued requests. It never fetches anything, never sends ACTION_DOWNLOAD_COMPLETE, and its query cursor lacks the columns the app probably reads, such as status and local URI. I am writing a HostDownloadManager shadow that extends ShadowDownloadManager. On enqueue it fetches the request's URI over HttpURLConnection into the destination file, treats anything other than a 200 response as a failure, sets the sizes and status, and broadcasts completion with the download id. Its query returns a MatrixCursor with id, status, reason, local URI, URI and the two size columns. I register it on the test class with @Config(shadows = ...). The other option is faking downloads inside the app. I reject that because the test should exercise the real download path against the stub server.

Tapping a row needs a real touch. The item click handling is probably wired through the RecyclerView's touch listener, so calling performClick on the row may not reach it. I am adding a tapRow helper. It finds the row whose texts contain a given string, or falls back to the last child when the string is null, and dispatches ACTION_DOWN and then ACTION_UP at the row's centre to the list itself. It returns host.settle() so the caller gets whatever activity is now in front. To match rows by text, AppHost needs a texts(View) overload that collects texts from a single view tree, next to the existing activity-level one.

The file test walks through three states. First, with no viewer app registered, the dialog shows the "type not supported" string. Pressing its positive button still downloads the file. Tapping again brings up the "no attachment handlers" message, formatted with the app name. After that I register a viewer activity in the shadow PackageManager with an ACTION_VIEW intent filter for application/pdf and tap once more. The last outside intent must be ACTION_VIEW with type application/pdf, and its data path must hold exactly the bytes bob sent. This pins down that the right file was downloaded to the expected place.

The image test sends a blue 40×30 PNG. Tapping the last row has to open ImageViewActivity. The PhotoView inside loads asynchronously, so I wait with host.settleUntil(photo::canZoom) before asserting zoom works. Then I grant WRITE_EXTERNAL_STORAGE and click the download menu item. The public Pictures directory must then contain exactly one file whose name matches Chime_ followed by digits and .png, and whose bytes equal the PNG that was sent. Because a single file is expected, the test depends on Robolectric giving each test a fresh external storage, which I expect it does.

Edge cases to keep in mind: a download failure in the shadow marks the request failed but still broadcasts, so the app's failure path gets a completion event rather than hanging. The query cursor reports the destination URI as the local URI, which is probably what the app reads to open the file. The stub server needs a postAttachment(sender, room, name, bytes) method that serves the upload. I still need to confirm it exists or add it, along with the imports for PhotoView and the support library dialog classes.